At the career tour table, the pot is drawn by the model while the opponent's bet is drawn by the engine at (120,198), and the pot shows up on that spot. The pot should appear only in its own area, leaving the opponent's bet region clear.

The tour test already reaches the second opponent's table and checks the dark backdrop, but nothing checks where the session draws the pot. Two layers share the screen: the model draws the pot, and the engine draws the opponent's bet at (120,198). If the pot lands in that band, the two overlap and the screen looks wrong. I add the check at this point because a loaded game with a bet on the table is in place here. I first wait until GameEngine.session.getBetUnit() is above zero, so there is a pot to draw at all.

To test only the session's own drawing, I hold the driver, clear the screen to black, and call session.draw on GameMain.graphics. The engine's frame would hide whose pixels are whose. Holding can change GameMain.paused, so I save that value first and put it back afterwards. The assertions then require some non-black pixel in the pot box starting at (90,140) and nothing but black in the strip starting at (90,198), which covers where the opponent's bet sits. The fix to the drawing position itself still needs a look in the session's draw code.